The orders factory dispatcher builds several of its definitions by calling shared provide helpers from the data and domain DI packages: alias, your-position, phone templates, card skins, the order repository and the shared event repository. The rest resolve dependencies with untyped lookups followed by unchecked casts. I want every entry to build its object directly from typed scope lookups, so the helper layer can be retired across all the dispatchers. It also needs to follow the renamed CVV/security settings view model and the current GetOrdersUseCase parameter name, and the index-to-object mapping must not change.

Right now OrdersFactoryLambda picks a definition by index. Entries 2 to 5, 9 and the fallback branch pass both the scope and the params to top-level functions: provideAlias, provideYourPosition, provideGetPhoneTemplates, provideCardSkins, provideOrderRepository and provideSharedEventRepository. Entries 1, 6, 7 and 8 call scope.get(SomeType::class, null, null) and cast the result with as. The comment above entry 9 says the provider-function entries are indices 0, 2 to 5, 9 and else. This is being reworked together with the other dispatchers, which drop their own provide imports in the same way, switch from DiScope to Koin's Scope, and read DAOs straight off AppDatabase. So the wrappers are going away, and this file has to stop depending on them.

For the use-case entries I'll construct the implementations directly: AliasUseCaseImpl from AliasRepository and CoroutineDispatcher, YourPositionUseCaseImpl from AuthRepository and the dispatcher, GetPhoneTemplatesUseCaseImpl from ProfileRepository, TemplatesRepository and the dispatcher, and CardSkinsUseCaseImpl from CardRepository and the dispatcher. These are positional arguments, so the order has to match each constructor exactly, and I'll check every one before relying on it. I'm writing explicit type arguments on these gets rather than leaving them to inference, because that makes a wrong binding easy to see at the call site. Entry 9 becomes OrderRepositoryImpl with three scope.get() calls and scope.androidContext(). There the parameter types carry the inference, and the context has to be the third argument. The fallback branch becomes a plain SharedEventRepositoryImpl() with no dependencies.

The cast-based entries become scope.get<T>(T::class, null, null). This keeps the same no-qualifier, no-parameters lookup but removes the written as; get still casts to T unchecked, so a type mismatch still shows up at runtime rather than in the compiler. I could have collapsed them to bare scope.get<T>(). Keeping the explicit class argument leaves the lookup identical to what it is now. It also keeps this file consistent with the remaining view-model entries in the sibling dispatchers, which still use the explicit form. GetOrdersUseCase now takes its repository under the name repository, so the named argument must change to match. Entry 7 has to build SecuritySettingsViewModel instead of CvvSettingsViewModel, with the same two CVV use cases. I probably need to confirm that the rename has landed in the view-model class and in every place that resolves it.

The comment about parameters needs to change as well. After this, only index 0 still passes params on to a provider function, and every other branch ignores them. If I leave the old wording, it will mislead whoever touches the numbering next. The existing note on entry 6 still holds: a missing use case fails at creation time.

Edge cases. SharedEventRepositoryImpl is now created fresh on each call to this lambda. Whether the app ends up with one shared event bus depends on how the registration side declares that index, as single or as factory, and I need to check that before trusting it. The same question applies to OrderRepositoryImpl. androidContext() throws if the Koin application was started without a context, and the old helper probably relied on that anyway. Index numbering must not shift, because the registering module depends on it.

For tests, I'd want a Koin module check, or a small test that starts Koin with the real modules and resolves each type these indices produce: every use case, both repositories, and the three view models. That would catch constructor argument order and any missing binding. It's also worth asserting that the shared event repository resolves to the same instance twice, if it is meant to be a singleton.